The view and dialog helpers, such as input-filter, dialog-creation and visibility extensions, are spread across several packages under different names, and logging imports are also split. Screens should draw them from one shared place, so that duplicates stop drifting apart and imports stay predictable.

This file gets addInputFilters, attachToActivity, createBottomDialog, createGravityDialog and limitInputLength from app.util. It gets Logger from a logging package. Sibling screens pull the same helpers from common, utils or app.util, and their logging comes from LogUtils or log.Logger. Those copies are the same helpers under different roots, so a fix made in one copy does not reach the others. The new shared util package holds the dialog and visibility helpers, so I point this file's imports there and switch Logger to log.Logger. I leave createBarcodeDrawable and parseWeight on app.util, because they are specific to this app. Only import lines change here, so call sites stay as they are.

Before I drop the old copies, I still need to check that util exposes every helper this file calls and that the signatures match. The one I most need to check is how createBottomDialog takes its content lambda. I also need to confirm that log.Logger offers the same methods as the old logging.Logger. A compile of every touched screen is the real test. After that, a quick check that bottom and gravity dialogs still span the full width at the right edge would cover behaviour.